The feedback screen does not build or work. Its view fields carry bare binding annotations with no view IDs. The top bar is set up through unclear single-letter calls instead of the QMUI API. The screen should bind its views and show the "建议反馈" title and a back button.

FeedbackActivity declares topBar and etContent with @BindView but gives no view ID. ButterKnife cannot resolve these, so the fields stay unbound or the build fails. In initView, the title is set with topBar.u(...) and the back button is added with topBar.q(...). These names are unclear and are probably not the real QMUITopBarLayout methods. I am supplying R.id.topbar and R.id.etContent and switching to setTitle and addLeftImageButton. The button ID argument stays R.id.topbar_right_btn, and the listener still goes to onBackClick. The same cleanup is happening in the sibling activities and fragment.

I still need to check that the layout really uses the IDs topbar and etContent. The @OnClick further down the file also lacks IDs and probably needs the same fix, but I need to look at it. A useful test launches the activity and asserts three things: both fields are non-null, the title reads "建议反馈", and tapping the left button triggers back navigation.